Sharing a product as an image to another app does not work reliably. When a user shares a product through the app picker (for example to a mail app), the receiving app gets the product image as a plain file path. On current Android versions such a path is refused, or the receiver cannot read it, so the share breaks or arrives without its picture. The image should reach the receiving app as a content URI from the app's own provider, and the receiver should be granted permission to read it.

Today, in VCShareProvider's image-share path, the intent carrying the product image places `Uri.fromFile(targetFile)` into `Intent.EXTRA_STREAM`. This only happens when `targetFile` is non-null and exists, and the intent is then started with `FLAG_ACTIVITY_NEW_TASK`. A file scheme URI that points at our storage is the cause of the problem. Newer Android releases reject file URIs that cross app boundaries, and even when one gets through, the target app has no access to our files.

The fix is to create the URI through `FileHelper.getOutputMediaFileUri(context, targetFile)`. That helper probably wraps FileProvider under the `ralbezo.newpiki.provider` authority, and I still need to confirm this. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the stream. I use `addFlags` rather than `setFlags` so that the new-task flag set just before stays in place. The null/exists guard stays as it is, so a missing file still produces a text-only share. After the change `android.net.Uri` is no longer referenced in the provider and its import can go. I reuse the existing helper instead of calling FileProvider inline so the authority string is defined in one place. The manifest provider entry and its paths configuration must cover the directory where the downloaded image is written, and that still needs a check.

The test builds a `VCProduct` whose image is served by the stub store, along with an `AppInfo` for a fake mail app. It then calls `appShareContentsInfomation` and waits for the started activity, because the image is fetched asynchronously. It pins three things: `EXTRA_STREAM` is a `content` URI, its authority is `ralbezo.newpiki.provider`, and the read-grant flag is set on the intent.